The factory methods on UiFactory have names that don't match what they return. createView returns a widget view builder, createViewWidget returns settings, createDefaultView returns an intent factory, and createViewFactory returns display preferences. Callers keep getting confused. Rename them so each name says what it builds, without changing behaviour.

UiFactory has four factory methods. createView returns a WidgetViewBuilder, createViewWidget returns AppPreferences, createDefaultView returns an IntentFactory, and createViewFactory builds DisplayPreferences over DefaultViewSettings. The names look like they were swapped around, and that matters because several callers cast the result. ListViewsFactory and WidgetController cast to ListWidgetBuilder, and ListOnClickReceiver casts to EventIntentFactory. I'll name each method after its return type. DefaultFactory's helper createCalendarViewOps actually returns an EventIntentFactory, so it gets renamed too. The comments that mention the old names need updating as well.

This is a pure rename, so every override and call site has to move together. That means DefaultFactory, Api16Factory, Api26Factory, ViewSettingsHelper, WebUtils, ListOnClickReceiver, BirthdayNotifier, PaidCategoryView, BaseFragment, WidgetController, WidgetHelper, ListViewsFactory, and probably other subclasses or callers I should grep for. Keeping @Override on each override means the compiler will flag any subclass I miss. The return types and bodies stay the same. A test should check that each API-level factory still returns the expected concrete builder and settings types.